The license validation task still depends on the old License helper and the old LicenseChecker callback. The rest of the app is moving its license handling onto app.license.LicenseManager, which the folder list already imports. As long as this task sits on the older pieces, it ties the build to them and keeps two parallel sources of license state. I want the validation task moved onto the same license manager and callback contract as everything else. What the user sees should stay the same: the same dialogs, the same result codes and the same success and failure paths.

Today ValidateLicTask is an AsyncTask that takes an Activity and a LicenseChecker callback. In doInBackground it builds a request through License.newRequest, asks the callback, and treats anything other than "OK" as failure code "0000". Otherwise it keeps polling the callback while shouldWait allows it, decoding each reply with License.decodeAnswer. Each decoded value goes through the License predicates: in progress (sleep and poll again), valid, unauthorized ("001" plus the value) or invalid ("002" plus the value). On the UI side it fetches the License instance, marks it valid or not, saves it on success and shows the matching dialog.

The problem is not in that control flow. The problem is that the task is the last consumer of the old types while the surrounding code has standardised on app.license.LicenseManager. I want one owner of license state. So the task should talk to the manager and to the callback contract the manager works with, not keep a parallel path alive. I'll switch the callback field and constructor to LicenseProtocol and map each call onto its counterpart. newRequest becomes createChallenge, ask becomes queryLicense, getAnswer becomes queryStatus and decodeAnswer becomes parseCheckResult. The three outcome predicates become isValidLicense, isFailedLicense and isInvalidLicense. In onPostExecute, License.get becomes LicenseManager.getInstance, setValid becomes setLicenseStatus, and save becomes updateVerifyTime.

I'm keeping the loop, the wait handling, the result code strings, the log messages and both dialogs exactly as they are, so the only difference is which classes supply the data. I could instead write a thin adapter that keeps the old License API as a facade over the manager. That would leave a second name for the same state and postpone the cleanup, so I'd rather update the call sites directly.

Some mappings need a careful check rather than trust in the names. The branch that sleeps and polls again is meant for the "still in progress" state; the log line says so. The manager's predicate I'm wiring there is isPurchasedState. I still need to confirm that it really has the same meaning as the old isInProgress. Otherwise the loop would wait on the wrong state or stop too early. Likewise, save used to persist the record. I need to confirm that updateVerifyTime also writes the status I just set, and doesn't only stamp a time. The failure path calls setLicenseStatus(false) and nothing after it, which matches the old code, where the failure path also did not save. Whatever constructs this task has to pass a LicenseProtocol now, so every caller that built it with a LicenseChecker needs to be updated.

A test should pin down the mapping from callback replies to outcomes. A non-"OK" first reply gives "0000". A reply the manager parses as valid gives a true result and the success dialog. The failed and invalid states give the "001" and "002" prefixes followed by the parsed value. The in-progress state keeps polling until shouldWait says stop. On the UI side, it should check that a success leaves the manager reporting the license as valid after the update, and a failure leaves it not valid.